The database read queries (trophies, quizzes, a selected level, a selected question) leave their cursors open once they have read the rows. Each call leaks a cursor. These reads should release their cursors when done, and a test should catch any read that stops doing so.

Today `getAllTrophies`, `getAllQuiz`, `getSelectedLevel` and `getSelectedQuestion` in `DB_Queries` walk `mCur` row by row and build their lists, but never call `close()`. The cursor and its window stay open until the garbage collector reaches them, and each screen that lists levels or questions makes more. The simple fix is to close `mCur` right after the loop, inside the branch where the cursor is not null. The else branch only logs, so there is nothing to close there. This is part of a wider leak cleanup that also changes `AppSP` and `HomeActivity`, which are covered by their own tests.

For `DbQueriesTest` I want one test that builds a `DB_Queries` on the application context and calls all four reads. It then asserts that `ShadowCloseGuard.getErrors()` is an empty list. Robolectric's close guard records a cursor that is finalized without being closed, so any read that leaks later fails this test. Comparing against an empty `ArrayList` makes the failure message show the recorded errors. I still need to check whether the guard's errors reset between tests, since another test's leaks could otherwise show up here.